Clean up how the Stripe payment code stores and clears the cancel handle on the payment activity. The calls still go through a Java-style setter instead of Kotlin property syntax. All callers should read consistently, and cancel behaviour must not change.

Right now CollectPaymentCallback clears the handle by calling terminal.activity.setCancelable(null) in onSuccess and on the failure path, before it queues UI work with runOnUiThread. StripePaymentIntentCallback and several places in StripeTerminal make the same call, sometimes with the discovery or processing Cancelable and sometimes with null. The activity probably exposes cancelable as a Kotlin property now. If so, the explicit setter call is just noise. It may also fail to compile if the property declaration hides the generated setter. I still need to check how PaymentActivity declares it.

The fix is to assign to activity.cancelable everywhere, in this callback and in the others together, so no setter call is left behind. The ordering stays as it is: the handle is still cleared before runOnUiThread on both outcomes. The Tap to Pay branch still does not store a handle. A test should check that cancel() does nothing once the handle has been cleared after success or failure, and that it still stops discovery while a handle is stored.